When the rewarded ad in the mission-complete dialog fails to load, tapping the ad offer does nothing to tell the user why. A failed load should show a short toast saying the ad couldn't load. In every other state the tap should still play the ad, so the reward flow keeps working.

Right now AdContentLambda builds its tap handler by passing onSelected, adLoadState, context, adNetworkInterface and stateBool to SettingActionTask, a class from the settings screen. It hands the result to RewardComposables to render the reward section. That ties the mission dialog to settings code, and the tap's behaviour is hidden in another screen's task. I want the rule stated where it is used. If adLoadState equals AdLoadStateFailed, show a short toast with R.string.ad_network_load_fail_message. Otherwise call adNetworkInterface.load(). I'll write this as a plain lambda instead of building a new task class, because it only needs context, adLoadState and adNetworkInterface.

Rendering moves to showMissionCompleteContent in the reward package, which keeps the same arguments. The imports for SettingActionTask and RewardComposables go, replaced by Toast, AdLoadStateFailed, R and showMissionCompleteContent. A test should check that a failed state shows the toast and skips load(), and that any other state calls load() exactly once.